The billing report view models set `viewStyle.pageState` with bare numbers: 4 for loading, 0 for content, 1 for empty, and 2 or 3 for errors. Readers have to rely on comments to know what each number means, and nothing ties these numbers to the loading layout that reads them. The state changes should refer to the loading layout's own named states, so the intent is clear and stays consistent across every report screen. What the user sees must not change.

In BRyhrjzNewViewModel the page state is set in three places. The reload command sets 4 before it calls `getClientData()`. The success callback sets 1 when `mAdapter.getItems()` is empty and 0 otherwise. The error callback sets 0 when rows exist; when there are none it sets 1 and then works out an error state, starting from a default of 2. The comments explain these numbers, but the values are chosen in each view model rather than taken from `LoadingLayout`, which is the component that interprets `pageState`. I will import `com.weavey.loading.lib.LoadingLayout` and use `Loading`, `Success` and `Empty` in place of 4, 0 and 1. That keeps the branching exactly as it is. This only works if those constants hold the values the layout binding already expects, so I need to confirm they match the old numbers.

I could define local constants in `BaseVM`, but that would just be a second copy of the layout's own states. The same replacement goes into the other report view models (sales summary, purchase order info, num-money detail and others), and it has to be applied uniformly. In the error branch here, the default of 2 and the choice between 2 and 3 still need a look. Elsewhere that choice becomes `ExceptionHandle.NETWORK_ERROR ? No_Network : Error`. The comments that mention "state 4" and similar numbers should also be checked. A test should pin down the `pageState` value after a reload, after a successful load with and without items, and after a failure when rows already exist.